The data-binding classes compare variable and field ids against bare literals: 5 for the view model and 0 for a whole-field change. If the generated BR ids are renumbered, these bindings silently stop accepting their view model or reacting to changes. They should resolve ids symbolically.

In WeightMoreItemBinding, setVariable accepts a WeightDayItemViewModel only when variableId equals 5. onChangeViewModelEntity sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Both numbers are assumptions about how the project's BR class is numbered. BR.viewModel is probably 5 today and BR._all is 0, so behaviour is correct for now. But if a new bindable property is added and the ids shift, setVariable returns false for the real view model id and the item never binds. Nothing fails loudly when that happens.

I'll import the project's BR class and compare against BR.viewModel and BR._all. I prefer that over a local constant, because BR is what the generator keeps in sync. The same literals appear in the sleep, health, menu, 4G, weight-year, biozen-score and bluetooth bindings, and those get the identical fix. Comments there that still say "5" or "0" are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a BR._all change marks the entity dirty.